Several screens, including the settings page, read their layout alignments from shared constant holders such as Defaults3 and Alignments. These holders have grown into long lists of near-duplicate aliases for the same few Compose alignments, and some names give the wrong idea. In CutoutPanel, for example, fields named TINT_KEY, SPACING and ICON_COLOR hold alignments. A reader can't tell what a layout does without looking each name up. The settings page should state each alignment it uses directly, with no change to how it lays out, so the unused aliases in the holder can be dropped.

The settings page currently takes five alignments from Defaults3. COLUMN_START goes to the root column's measure policy and COLUMN_CENTER goes to the AlignmentModifier wrapping AppVersionText. ROW_CENTER goes to a row measure policy, BOX_START to a box measure policy, and BOX_CENTER to the card background aligned through BoxAligner. Each of these is a static field that simply caches a value from Alignment.Companion. The indirection adds nothing, and reading the layout means jumping to the holder class to learn what a name like BOX_START really resolves to.

The underlying problem is that Defaults3 has become a dumping ground of aliases: CENTER, Center and center; CENTER_VERTICALLY, CenterVertically, centerV and several more. Screen-specific entries such as backButtonAlignment sit alongside them. The same cleanup is happening in CutoutPanel and EditProfileCardContent, where fields from Defaults3 and Alignments are replaced by direct Alignment.Companion getters. So the settings page should follow the same pattern.

I could consolidate instead, keeping one canonical constant per alignment in Defaults3 and pointing everything at it. But the holder would still be a name-to-name lookup with no meaning of its own. Calling Alignment.Companion.getStart(), getCenterHorizontally(), getCenterVertically(), getCenterStart() and getCenter() directly makes each call site self-describing. It also matches what the sibling files now do.

The mapping needs care, because the names in Defaults3 don't always say what they hold. BOX_START must become getCenterStart(), not getTopStart(). BOX_CENTER becomes getCenter(), and the row and column ones map to their obvious horizontal or vertical counterparts. I still need to confirm in the holder that each of the five fields holds exactly these values before replacing them. Only then can I be sure the measure policies and the AppVersionText alignment keep producing identical layouts. The Alignment.Horizontal, Alignment.Vertical and Alignment types at each site stay the same.

Once this page and the other screens stop reading the fields, the unused entries in Defaults3 can be deleted. That includes duplicates like BOTTOM_CENTER, CENTER_START, TOP, centerStart and the friends-screen entries. Before deleting any field I need a project-wide search to confirm nothing else still reads it, since other files change too and some fields like rowAlignment remain. There is no logic to test here beyond behaviour. A screenshot or layout test of the settings page should pin the positions: the version text centred horizontally, the row children centred vertically, and the box content at the centre-start. The build itself checks that no removed constant is still referenced.